The isProducer checks in the data Id classes look up their own class by a hard-coded string name and cache it in a mutable static field. That is fragile under renames or moves and clutters every Id class. I want them to refer to their class directly, with the same isProducer results.

In EXFOR_CrossSection's Id, isProducer lazily fills the static exforCrossSectionClass by calling classForName with the literal "janus.format.exfor.data.EXFOR_CrossSection". A missing class is turned into NoClassDefFoundError. The same pattern appears in the ENDF, GENDF and INTER Id classes and in Assertion. It probably comes from old compilers that lacked class literals. The string can drift from the real package, and the unsynchronized first-call check is needless. A class literal, EXFOR_CrossSection.class, is resolved by the JVM. It cannot name the wrong class, and it needs no cache. Keeping a shared helper and only fixing the strings would leave the same fragility in place, so I drop both the cached field and classForName.

The behaviour of isProducer should not change. A test should check that it returns true for PlotProducer and for EXFOR_CrossSection itself, and false for an unrelated interface. Other references to classForName or the static field in this package probably need a search before those are removed.